Local names in the activity code are unclear, for example `face2` for the bold font in the notifications screen, and `t1` and `y` elsewhere. Readers cannot tell what a variable holds without tracing it. The goal is descriptive names throughout, with no change to how any screen looks or behaves.

In `Notifications`, two typefaces are loaded from assets. `face` holds "font1.ttf" and `face2` holds "fontbold.ttf". Only the title `TextView` gets `face2`, while the message and datetime get `face`. The name `face2` says nothing about the bold weight, so I'm renaming it `boldFace`. That name pairs with `face` and makes the title's styling obvious at the call site. I'm leaving `face` alone because it already reads as the default regular font, and renaming it here would only add churn.

This is part of a broader readability pass across the activities. In the others I'm giving typefaces, counters and JSON objects clearer names and dropping redundant casts on `findViewById`. The variable is local, so the only use to update is the `title.setTypeface` call. Behaviour doesn't change. A quick manual check should confirm notification titles still render in the bold font and message and time in the regular one.